In the claim-click listener, two static helpers name their first parameter `sellerInfoInSupplyDetailView$1`. That name is hard to read, contains a dollar sign, and suggests the outer view when the value is really the listener. The parameter should get a clear name in both `jumpToClaimAspect` and `dispatchClaimClickAdvice`, and behavior must stay exactly the same.

Both static helpers take a `ClaimClickListener` as their first argument. `jumpToClaimAspect` reads `entity.claim_tag.target_url` from it and passes that to `PluginWorkHelper.jump`. `dispatchClaimClickAdvice` packs it with the view and join point into an Object array for `SellerInfoInSupplyDetailView$1$AjcClosure1`, then hands that to `EventHandler.aspectOf().aroundClickHandler` with the flag 69648. The parameter's current name, `sellerInfoInSupplyDetailView$1`, is unclear. Because of the `$`, it reads like a class reference rather than a local variable. I plan to rename it to `listener` in both methods, since that matches its declared type and role.

This is a purely local rename. Parameter names are not part of a method's signature, so callers and the closure class need no change. The array order (listener, view, joinPoint) and the flag value stay the same, so whatever unpacks the array is unaffected. It is probably worth checking that the closure class does not rely on the parameter name through reflection. The existing note that `target_url` itself is not null-checked still holds, and I am not changing that. Any existing click test that checks the jump to the claim tag's target URL should still pass unchanged.